ListAdapter and StickerGridAdapter each declare a private-looking view holder of their own, a TextView holder and an ImageView holder, and these duplicate the holders that CategoryAdapter and StickerAdapter already use for the same kind of cell. Keeping two copies of each means they can drift apart. The adapters should share the existing holders so each kind of cell has one definition, with behaviour unchanged.

Right now ListAdapter extends RecyclerView.Adapter<ListAdapter.Holder>. Its nested static Holder wraps a single TextView in a field named text, and onCreateViewHolder builds a padded TextView and wraps it. StickerGridAdapter does the same with an ImageView in a field named image. I want the TextView holder to come from CategoryAdapter.Holder and the ImageView holder from StickerAdapter.Holder, so I can drop the nested copies. To do that I change the generic parameter and the return and parameter types of onCreateViewHolder and onBindViewHolder to those classes. The binding code stays as it is because it only reads holder.text and holder.image.

This only compiles if CategoryAdapter.Holder has a TextView field named text, StickerAdapter.Holder has an ImageView field named image, and each has a constructor that takes that view. Those members also have to be reachable from this package, since the removed holders were package-private. I still need to check all of that. I could have created a fresh shared holder class, but reusing the existing ones avoids adding another type. A quick test should inflate each adapter and confirm that the selected row still gets an LTGRAY background and other rows stay transparent, and that stickers still show the stored bitmap or the grey placeholder.